In the fence-setting screen's location setup, the Wi-Fi cache timeout passes through a throwaway local variable called `time` that sits right under a comment already spelling out the value. This adds noise to an otherwise flat run of option setters. The call should take the value directly so the block reads consistently, with behaviour unchanged.

The location options block in SetFenceFragment sets coordinate type, address lookup, Wi-Fi cache timeout, location mode and device direction one after another. Only the cache timeout is routed through a local int, `time`, computed as 5 * 60 * 1000 and used once. The comment above it already explains that the value is 300000 ms, a five-minute cache timeout. So the variable adds nothing, and its generic name tells a reader less than the comment does.

I'll pass 5 * 60 * 1000 straight into setWifiCacheTimeOut and keep the comment. I'd rather not pull it out into a named constant: it is used once, and the comment already documents it. The expression is the same int, folded at compile time, so the behaviour stays identical. Nothing else here reads `time`. No new test is needed beyond confirming that the fragment still compiles and that location behaves the same.